On the emergency SOS screen, leaving the screen does not fully detach it. The back handler it installs stays active after you navigate away, so back behaves as if you were still on the SOS screen. Also, if you open the screen and leave at once, the stored-SOS lookup can still finish and start location tracking. Leaving should stop both, and back should work normally on other screens.

In EmergencySOSFragment.onViewCreated, the back callback is registered with requireActivity() as its lifecycle owner, so it lives as long as the activity. After the user leaves the SOS screen, the callback is still enabled and keeps taking back presses meant for other screens. The stored-SOS lookup runs in a bare CoroutineScope(Dispatchers.IO), which nothing cancels. If the view is destroyed before the result comes back, the withContext(Dispatchers.Main) block still runs. With no stored SOS, it starts the socket and service for a screen that is gone.

I will register the callback with viewLifecycleOwner, so it is removed when the view is destroyed. I will launch the lookup with viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO), so cancelling the view scope skips the Main block. I use the view's lifecycle rather than the fragment's because the view can be destroyed while the fragment stays on the back stack. The other fragments that register against the activity, such as LoginFragment and InputCodeFragment, need the same owner change.

Tests should check two things. After leaving SOS, back from main should finish the activity. Opening SOS and backing out before the main looper runs should start no service.